Tests that simulate a fresh app run share a WorkManager across runs. Work enqueued by one test's run can survive into the next, and the WorkManager can stay tied to an earlier application instance. That makes the tests unreliable. Each simulated new run should start with WorkManager bound to the current application and with no leftover work from earlier runs.

Today newRun re-initialises KeyValueStore on the current Robolectric application and clears SPUtils. It also resets DDCApplication's static sdkInitialized flag. It leaves WorkManager alone. WorkManagerImpl keeps its instance statically, so, like the preferences and the flag, it probably outlives Robolectric's reset. It then keeps pointing at a previous run's application and executor. Any periodic or pending work from the last run can still fire and touch state the new run has just cleared.

So I first cancel all work on whatever instance exists, using a null-safe getInstance because there is none the first time. Then I install a fresh WorkManagerImpl via setDelegate. I build it from this run's application, cast to Configuration.Provider, and its workManagerConfiguration, with a WorkManagerTaskExecutor over that configuration's task executor. Reusing the app's own configuration keeps the setup the same as production rather than making up a test one. The cast assumes the application implements Configuration.Provider, which still needs a look. This happens before the consent check, so unconsented runs get the reset as well. Tests such as the web-screens and main-events ones should then behave the same no matter what order they run in.